The Iyzico card form test never checks that the card's given-name label and field stay hidden until "Kartımı kaydet" is ticked. The label-above-field layout check also runs while those views are hidden, so it is not checking a real layout. The test should pin the show-on-tick behaviour and measure the given-name pair while it is visible, so a regression is caught.

Right now the test shows that a fresh form has every error line GONE. It then loops over label/field pairs and asserts each label's top plus its height equals its field's top, and tv_iyzico_card_given_name with tvIyzicoCardGivenNameText is one of those pairs. Nothing in the test states that this pair depends on the cbSaveCard checkbox. The pair is probably hidden at first, and a position check on hidden views proves little about what the user sees.

Before the loop I want to assert that neither given-name view isShown. Then I tick cbSaveCard, idle briefly with idleFor(20) so the visibility change settles, and assert that both are shown. I use isShown rather than a visibility value because it also covers a hidden parent. Once the loop has run with the pair visible, I untick cbSaveCard so the privacy-and-continue part of the test starts from the same state it had before. That part still needs a look to confirm it doesn't rely on the given name.